Sharing an image-only item that has no link breaks. Building the share id assumes a URL is always present. Such a share should still go through, and Weibo should receive just the title as its text, because image shares legitimately have no page.

Right now the id is built from loadUrl. It calls linkKey.contains("?") directly, so a bean whose URL is null fails with a null dereference before anything reaches Weibo. I could guard the whole id block, or refuse to share when there is no URL. But image-only shares are valid and still need an id. Treating a missing link as "" keeps the rest unchanged: the "link_<encrypted>_<millis>" shape, and encrypting the part before any query string. Only the "?" check needs to move onto temp. The substring branch can't be reached with an empty string, because "" never contains "?".

The test should pin down what the user sees. It takes a bean with setUrl(null), picks layout_share_sinawb, and checks that the started Weibo intent carries a WeiboMultiMessage whose textObject.text is exactly "标题". That means no crash and no stray link text, since the text is probably the title plus the link when one exists.